When the adapter slips an ad row into the book list during a bind, it inserts the ad into its items without telling the RecyclerView. The book that sat in that slot moves down one place, but the list never learns this, so that book can go missing or show stale rows until something else refreshes. The list should be told whenever an ad insertion shifts the data.

In onBindViewHolder, for view types 2 and 1, when the item at the bound position is not already a NativeAdLoader, the code takes the next holder from adHolders, records position on it, and calls items.add(position, _adHolder). That insertion pushes the data row at that slot down to position + 1. The adapter's observers never hear about it, so the RecyclerView keeps its old idea of the item count and positions. The displaced row is then probably never bound, or it is bound against the wrong index.

I can't call a notify method directly inside onBindViewHolder, because RecyclerView forbids structural notifications while it is computing layout. So in both branches I post notifyDataSetChanged to a main-looper Handler. It runs after the current bind, and the shifted row gets bound on the next layout. A finer-grained notifyItemInserted would be nicer, but it would still have to be deferred. A full refresh is simpler and avoids reasoning about positions that may have shifted again before the post runs. The existing comment should say that the list is told after the bind. For the test, I'll reload the books, register an AdapterDataObserver, scroll so the ad slot gets bound, idle the main looper, and assert that onChanged fired.